In the working-day list, the buttons on an expanded row sometimes act on the wrong day. Opening the add-money or subtract-money dialog can show another day's bonus values and save the new value to another day. Deleting a row can name the wrong date in the confirmation text, lower the sick-day counter on the wrong day, and slide out the wrong child view. Tapping the row body can collapse some other group. This happens whenever several groups are open or the list has scrolled. Every action should work on the row the user actually tapped.

Right now the click handler for row buttons resolves most of its targets through adapter-wide state. Examples are realPositionOnList, the fields bonusAdd, bonusSub, shiftType, dateDay, dateMonth and dateYear, and mConvertChildView. These are probably set during the last getGroupView/getChildView binding, not from the row that was clicked. The bonus dialogs get their starting values from bonusAdd/bonusSub. When the dialog closes, they write to list.get(getRealPositionOnList(this)), which is read at that later moment and may have changed in the meantime. deleteItem builds its message from dateDay/dateMonth/dateYear and checks the shiftType field for SICK. It animates mConvertChildView, which is just the last child view that was bound. Collapse uses realPositionOnList too. With more than one group open, or after scrolling, none of this is tied to the tapped row.

The row id is already trustworthy. clickedRowId(view) reads the tag from the view, with realPositionOnList as a fallback. I will turn that id into a group index by scanning list for the ClockModel whose getId() matches it. If nothing matches, I fall back to realPositionOnList, so behaviour stays as it is now when the tag is missing. A linear scan is fine because list holds the visible working days.

I also considered calling lv.getPositionForView(view) everywhere. For row_background_child that works well, since the view is the child row itself. Packing it through getExpandableListPosition and getPackedPositionGroup gives the correct group to collapse. For buttons nested inside the row, though, the id-based lookup matches what clickedRowId already does, and it keeps delete and bonus in step with the id that gets passed along.

For the bonus dialogs, I capture the group once before the dialog opens. I seed the dialog from that model's getAddMoney()/getSubMoney() and write to that same index in the callback. That way a re-bind while the dialog is open can no longer send the value somewhere else. One edge case: a refresh that reorders list while the dialog is open would leave the captured index stale. That is still better than today, and the write stays inside the existing try/catch.

Inside deleteItem, I read the ClockModel at currentPosition, checking the bounds first. The date text and the SICK check come from that model. If the position is out of range, they fall back to the old fields. For the animation, I find the child view the same way the group view is already found. That means taking the flat position of getPackedPositionForChild(currentPosition, 0) minus getFirstVisiblePosition and checking it against getChildCount. Only a child that is actually on screen gets animated, and the whole lookup sits in the existing try/catch.

A test should open two groups, tap add-money on the first and check that the dialog shows that day's values and saves to that day. It should then delete a sick day while a non-sick group was the one bound most recently, and check both the date in the confirmation and that the counter goes down exactly once. It should also tap the body of the second expanded child and check that only that group collapses. A case with an unmatched row id should fall back without crashing.